When loading more sample center activities fails, because of a network error, an unsuccessful response, or no API being available, the paging position still moves forward. The next "load more" then skips a page, and its items never show up. A failed load-more should leave the position where it was, so that retrying asks for the same page.

In requestPage I send `page` to searchSampleCenterList. The caller probably advances `page` before a non-clearing load-more. Nothing ever rolls it back. The error path only hands the Throwable to `new ErrorSubscriber(view)`. The unsuccessful-response branch and the `mApi == null` branch only call view.showSampleActivities(false, datas.size(), datas). All three paths leave `page` advanced.

I capture `requestedPage` when the request starts and restore `page` to `requestedPage - 1` on each failure path. I do this only when `clear` is false, because a refresh probably sets `page` to its starting value itself. I also do it only when `page` still equals `requestedPage`, so I don't undo a page change that another request made in the meantime. On the error path I wrap the ErrorSubscriber in an Action1 instead of replacing it. That way error reporting to the view stays the same, and the page is restored before the error is handled. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failure with `clear` set, or after `page` has changed, does not decrement.